After signup, the success dialog's Continue button opens the pet form as if an existing pet were being updated, not as the first pet being added. A new user should land on a blank form that creates their first pet. Otherwise onboarding breaks right after account creation.

The dialog's Continue listener calls navigationController.navigateToPetFragment(true). The class comment describes that flag as a "first login" marker. But the controller passes the flag to PetFragment as its update flag, so true makes the form behave as an edit of an existing pet. A brand-new account has no pet to update, so the form is in the wrong mode. The fix is to pass false so PetFragment opens in add mode. I also want to correct the class comment so nobody flips it back.

I am not renaming the controller parameter or adding a second method. Other callers probably rely on the current meaning, and this is the only caller that gets it wrong. A test should sign up, press Continue, and check that PetFragment is shown in add mode. After saving, a new pet document should exist for the new user.